The reminder service, along with a few nearby helpers, uses placeholder local names such as date1, bdate and lastDate1. These names give no hint of what each value holds: the most recent call-log contact, the contact's birthday, or the latest interaction date across the whole database. That makes the sync and inactivity logic harder to read and review. Rename these locals so that each one says what it means. Behaviour must stay exactly the same. The goal is only to make the code easier to maintain and to lower the risk of mixing up similar dates.

In the linked-contact branch, the service does three things. It reads the last call-log date into date1. If that date is newer than the contact's stored lastDate, it builds a Reminder with origin 1 and the default method, then tries InteractionHelper.saveInteraction. If that call fails, it writes date1 onto the contact and marks save. The service then reads the birthday into bdate, reassigns bdate to its next occurrence, and updates nextBirthday when it differs or clears it when no birthday exists. Further down, the inactivity check stores Program.database.getLatestLastDate() in lastDate1. If more than 7 days have passed since that date, it shows the "call somebody" reminder. None of this is broken. The problem is that date1, bdate and lastDate1 look interchangeable, and lastDate1 is easy to confuse with contact.getLastDate().

I'll rename them to lastContacted, birthday and latestLastDate. Each name matches the getter it comes from, getLastContacted, getBirthday and getLatestLastDate, so a reader can trace the value straight to its source. I could split the birthday variable so that the raw birthday and its next occurrence get separate names, which would be slightly more precise. However, reassigning the variable is the existing form, and keeping it avoids any structural change in what is meant to be a rename only. So birthday keeps being reassigned through ContactHelper.nextOccurrence.

Every use has to move with its declaration: the null checks, the compareDays argument, record.setDate, contact.setLastDate, the equals check against getNextBirthday, setNextBirthday, and the daysBetween call. Missing one would either fail to compile or, worse, pick up a field with a similar name. I also need to confirm that none of the new names shadow a field in the service or in an enclosing scope. Related renames in ContactHelper, ContactDatabase, ContactWidget and CategoryActivity follow the same idea. urgencyLevel's parameters become lastHow and priority, which matches how they are probably passed in; that is worth checking at its call sites.

Because no logic changes, the existing tests should pass untouched. A focused test could still pin the behaviour down. A newer call-log date should update the contact only when saveInteraction fails. A null birthday should clear nextBirthday. A non-null birthday should store its next occurrence. The inactivity reminder should fire only when the last check date is nonzero, more than 3 days have passed since that check, and more than 7 days have passed since the latest interaction.